Two approval tests in ApprovalTest wait for the approval buttons on the leave detail screen, but they only check that the approval section's own visibility flag is VISIBLE. If a parent container is still hidden, the wait passes anyway and the tests go on to tap buttons the user cannot see. The waits should pass only once the approval section is actually on screen.

In the agree test and the transfer test, the wait polls detail.approvalLayout.getVisibility() == View.VISIBLE for up to 10000 ms and then clicks leave_detail_btn_agree or leave_detail_btn_transfer. getVisibility only reports the flag set on that one view. If approvalLayout starts as VISIBLE in the layout, or is set visible before an enclosing container is, the wait passes at once. The test then exercises buttons a real user could not reach yet and stops reflecting what the screen shows.

View.isShown() returns true only when the view and every ancestor are VISIBLE and the view is attached to a window. That is the condition I want. Checking each parent's visibility by hand in the test would tie it to the layout structure. The change covers only these two wait conditions. The View import probably stays in use elsewhere in the file, but that still needs a look. Each test should pin down that the approval controls are reachable on screen before anything is clicked.